GameState stores the current level or stage index in a field named cellSize, and the last loaded level in one named selectedIndex. Neither name matches what it holds, so the game flow and the tests are hard to follow and easy to misread. The fields should get names that say what they hold. Behaviour must not change.

In GameFlow, cellSize holds the stage number. It is set to 33 for the level list, it is saved into and restored from savedScreen, and it is read as the stage when continuing. loadLevel sets it to the index it is asked for. selectedIndex is reset to -1 so that the next load is forced, and it stays -1 when indexes 32 or 33 have no level file. So cellSize is really the current level, and selectedIndex is really the level that was last loaded. I am renaming them to currentLevel and loadedLevel. I am not adding aliases beside the old names, because two names for one field would keep the confusion alive.

This is a pure rename, so every reference has to move. That includes GameFlow, GameState itself (probably), and every test that waits on the level. Here in PauseTest that is the level-list wait for stage 33 and waitForLevel. The other tests that need it are LevelFeaturesTest, ContinueRestartTest, LoseLevelTest, CheatTest, SnapshotTest, LevelPlayTest and LevelRulesTest. I also need to check for any reflective lookup by field name through Harness.field or setField, since those would break without a compile error. The existing tests keep their assertions and should pass unchanged in meaning.